Custom views across the app look up their child views through the in-house delegate viewFactoryForView, while other code probably uses kotterknife's bindView for the same job. Two helpers for one task make the views inconsistent and harder to maintain. InappBadgedProductView and its siblings should use a single, standard view-binding delegate and keep their current behaviour.

InappBadgedProductView declares six child-view properties (badge, badge icon, badge text, icon, title, price), each obtained lazily through viewFactoryForView with a resource id. The same pattern appears in GiftView, InappProductView, ClubAirActionButton, AirListenerListItemView, SuggestedFaveView, AiDialerView and others. Some of these import viewFactoryForView from the unnamed package. Others, including this file, call it with no import at all, so it probably resolves from the same package. I want all of them on kotterknife's bindView, which is the common library delegate for FrameLayout and RelativeLayout subclasses and works the same way: it takes an id and finds the view on first access.

In this file that means adding the kotterknife.bindView import and changing each delegate call. The types and ids stay as they are. The explicit generic form used in AirSpeakRequestGridItemView and AirListenerListItemView maps directly to bindView<T>. One detail to check is that the resolved view's actual class matches the declared type. If bindView fails differently from the old helper when an id is missing or a cast is wrong, existing layouts will expose it when the view is first accessed. A test should inflate each view, call its bind method and confirm the fields resolve. The old helper may end up with no callers, which needs a look.